The view holder for the VIP rights video-analysis card calls Intrinsics through single-letter methods (e, d), and the file does not import Intrinsics, so it does not resolve against the Kotlin runtime. The same pattern shows up in other classes across the module. The null checks should call the real kotlin.jvm.internal.Intrinsics API so the class compiles and links against the standard library. The checks should keep the same behaviour: the constructor parameter, the bindData arguments and each binding getter still fail fast with the same name strings when something is null.

RightsVideoAnalysisViewHolder wraps a VipRightsVideoAnalysisBinding and implements AnalysisView. It does this by returning the score bar, score text, comment icon, question page, play button, cover and title from the binding. Each getter passes its value to Intrinsics.d with a label such as "binding.scoreBar". The constructor and bindData pass their arguments to Intrinsics.e with the parameter name. After the checks, bindData gets the item view's context and hands off to AnalysisViewBinder.instance.bindAnalysisView with false. The file never imports Intrinsics, and the one-letter method names are unclear. They do not match the public API of kotlin.jvm.internal.Intrinsics, so the class cannot resolve them.

The calls map cleanly by how they are used. Checks on incoming arguments labelled with parameter names become checkNotNullParameter. Checks on values read from the binding, labelled with expression text, become checkNotNullExpressionValue. I also add the import of kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, because those strings become the text of the NullPointerException or IllegalStateException message. I considered a small local helper or plain Objects.requireNonNull calls. I am not doing that: the related classes are moving to the real Intrinsics methods, and one consistent mapping across the module is easier to review than a mix of styles. I leave the bindData call and the rest of the control flow untouched.

The same mapping has to be applied elsewhere. AnnotationWrapper, ClassTypeWrapper, UnitSelectDialog, PipProgressDialog and VipRightsAdapter get the same treatment. In those files Intrinsics.a becomes areEqual, and Intrinsics.v("binding") becomes throwUninitializedPropertyAccessException, with the following throw null kept so the compiler still sees those branches end. Other files probably use the same letters too, so I should search the module for any remaining one-letter Intrinsics calls. I also need to check that each one is given the method its call site implies, rather than guessing from the letter alone.

A test should pin down three things. Constructing the holder with a null parent throws, and the message names "parent". bindData with a null userEpisodeTiku or userMemberState throws and names the offending argument. With a fully inflated binding, each getter returns the matching view from the binding.